The model-management UI has been split into separate list-item and action classes, but those classes cannot use the model screen's building blocks. The download card, local model card, repo row and repo file row are private to the screen. The model-reload logic exists only inside the screen's composable. Some calls in the screen also need to match the current API helpers, including cancelling by the download's key. The screen and the extracted pieces should share one card set and one reload behaviour. Delete, start download and cancel should then act the same wherever they are triggered.

Today `ModelsScreen` defines a local suspend `reload()` inside the composable body. It fetches models on `Dispatchers.IO` and writes `LoadState.Loaded` into `models`. If an `ApiException` is thrown, it writes `LoadState.failed(e)` instead. Three callers use it: the `LaunchedEffect(reloadToken)` loop that polls every 1500 ms, the delete handler, and the start-download handler. Because it is a local function, nothing outside the composable can call it. The extracted action classes still need it. `FileDownloadAction` reloads models after both success and failure, and a delete action would want the same. Likewise, `DownloadCard`, `LocalModelCard`, `RepoRow` and `RepoFileRow` are private. That means `DownloadItemContent`, `LocalModelItemContent` and `RepoItemContent` cannot render them.

My plan is to lift the reload body into a top-level internal suspend function. It takes the settings and the `MutableState<LoadState<Models>>` to write into, and the screen's three call sites switch to it. An alternative is to hand a reload lambda from the screen into each action. I prefer the plain function. The actions are built inside `remember` with keys such as scope, settings and model. A lambda closing over the composition would be one more thing to key correctly. Passing the state holder and settings explicitly keeps the actions independent of the screen's closures. I still need to confirm that the screen's `models` is remembered with exactly the non-nullable `LoadState<Models>` type, so the call compiles unchanged. The repo-files state, by contrast, is nullable, so `RepoOpenAction` has to accept a nullable `LoadState<List<RemoteFile>>` holder to match.

Behaviour has to stay identical. The function catches only `ApiException`, as before. Any other exception still propagates, and so does the coroutine cancellation that ends the polling loop when `reloadToken` changes or the screen leaves composition. The loop previously read `settings` through the closure each iteration. Now it passes the same captured `settings` as an argument, so what it fetches with is the same. The comment saying a failed poll replaces the shown models until a later poll succeeds moves along with the function, because it describes that function.

For the composables, I drop `private`. `DownloadItemContent` is a public class, so public cards are the simplest fit. Internal would probably also work within the module, but I'll check how the item classes are declared before narrowing it. The `RepoItemContent` call site passes `downloading =` to `RepoFileRow`. That matches the existing parameter name, so the row's signature stays as is. The item classes also refer to `RepoOpenAction`, `FileDownloadAction`, `DeleteModelAction` and `CancelDownloadAction`, so those names have to line up with the action classes.

In the screen itself, a few calls need aligning with the API helpers: `search` becomes `searchModels`, `repoFiles` becomes `fetchRepoFiles`, and the cancel button passes `download.key` rather than `download.run`. The key form "repoId/path" is what `RepoItemContent` uses to mark a file as busy, so cancelling by that key keeps the two views consistent. What `run` held is unclear to me, and I should check `cancelDownload`'s parameter to be sure key is what it expects. Naming the fetcher `fetchRepoFiles` also stops it reading like the `repoFiles` state property in `RepoOpenAction`.

A test should pin down the reload contract. On success, the state becomes `Loaded` with the fetched models. On an `ApiException`, it becomes the failed state carrying that error. Other exceptions are not swallowed into an error state. A second check should confirm that cancelling a download sends the download's key. Delete and start-download should each trigger an immediate reload, so the card disappears or appears without waiting for the next poll.